Leaving the word list calls a method named as if it opens a purchase dialog, yet what the activity actually does there is refresh its action bar title. The name misleads readers, so it should reflect that job. Dictionary-view analytics should also identify the dictionary through the current product.

In WordsFragment, returnToMain() calls activity.showPurchaseDialog(). The WordsActivity override of that method sets up the action bar from productTheme through BrandSpecs. ArticleActivity's override sets the title and clears the subtitle. Neither shows a purchase dialog. I'm renaming the protected method to updateTitle() in the base class and in every override, and updating the callers: returnToMain() here and selectItem() in WordsActivity. A plain rename keeps behaviour as it is, and the activity-side overrides still decide what "title" means. I need to grep the project for any remaining showPurchaseDialog references, because a missed override marked @Override would fail to compile.

The analytics startAction call still uses getProductInfo().getName() and getDirectionTitle(" ", true) on the LaunchApplication instance. Other call sites already use the static getCurrentProduct(). Here I'll pass the default item's id and getText(" ", true) from the current product. This probably changes the reported name to an id, so whoever reads the VIEW_DICTIONARY events should know about it. A test should check that returning to main refreshes the title and that the action carries the current product's values.